Intent flags in our click listeners and runnables are passed as raw integers like 536870912, and a comment has to explain what each number means. Readers cannot tell the launch behaviour at a glance. Each call should name its flag, with no change in how activities launch.

Right now StarAppClickListener.onClick builds an Intent for AppDetailActivity and calls setFlags with the literal 536870912. The only reason anyone knows that is FLAG_ACTIVITY_SINGLE_TOP is the comment above it, so the real meaning sits in prose rather than in code. I can use the Intent constant directly instead of defining a local constant or keeping the number. That gives the same value, so the detail screen that is already on top is still reused and not stacked again. The summary and fromWherePager extras and the startActivity call stay as they are. I'll shorten the comment so it only says why single-top is wanted and no longer translates the number.

The same pattern appears elsewhere. OpenAccessibilityGuideRunnable passes 268435456, which should become FLAG_ACTIVITY_NEW_TASK. Other call sites probably need the same sweep, so I'll search for setFlags and addFlags that take numeric arguments. A test should assert that the started intent's flags equal FLAG_ACTIVITY_SINGLE_TOP, which pins the value down exactly.